After a PIN is confirmed for a split-bill notification, the result screen can open without the expected title or response text. The keys this screen uses for its intent extras do not match the keys other screens use. Both values should arrive consistently.

On success, NotificationSplitBillTPinActivity builds an intent for ResultScreenActivity. It forwards one string extra from its own intent and adds response1 as a second extra. The keys it uses differ from the ones DashboardActivity uses when it opens the same ResultScreenActivity. So the result screen probably looks under keys this screen never sets and gets null. The value this screen forwards has the same problem. NotificationAdapter, which starts this activity, puts the title under a different key from the one this screen reads. So getStringExtra most likely returns null here too.

I could make ResultScreenActivity accept several keys, but that spreads the mismatch further. Instead I will use the key constants DashboardActivity already passes to ResultScreenActivity, and read the incoming title under the key NotificationAdapter now writes. The FCM, login, settings and notification launches need the same alignment. How ResultScreenActivity and NotificationActivity read their extras still needs a look. A test should open this screen from the adapter, take the success path, and check that the result screen receives a non-null title and the response text.